Markers cannot yet carry what shared and user-added places need: a share id and a shared journal id, a timestamp, an update time, a type name, and a subject symbol and colour. There is also no easy way to place a marker at a device Location. The wanted outcome is that markers hold this data and can be positioned straight from a Location, so that forms for adding private or public places can build them.

Marker2 extends TimestampedPoint. Today it holds a group id, icon, caption, a generated uid, photo URL, radius, kind, provider, suffix and separator. It has no place for share identifiers, a time or updated-at stamp, a type name, or the subject's symbol and colour. Anything that turns a device Location into a marker has to copy latitude and longitude by hand. I want to add the missing public fields, matching the open style the class already uses. I also want a final setLocation(Location) that passes the coordinates to setLatitude and setLongitude. The uid initializer moves from StringUtils.generateUid to generateId, so I need to check that generateId exists in StringUtils and returns a usable string id.

For edge cases, the new int and long fields default to zero. Callers should probably treat zero share ids as "not shared", but I need to check that against existing uses. setLocation copies only latitude and longitude, not altitude or accuracy. I have not added a null check, so callers must pass a non-null Location. Tests should confirm that setLocation sets both coordinates and that hasLocation then reports them. They should also confirm that each new marker still gets a non-empty uid.